The matrix multiply task reads and writes its grid cells through the project's own cell wrapper type, while the rest of the calculator's state lives in Compose state holders. The task's casts no longer match the objects actually placed in the grids and the size fields, so multiplication can fail with a cast error before computing anything. The combine, random-fill and vector tasks are being moved the same way. Multiplication should work against Compose-held cells and keep its current behaviour: it skips blank inputs, fills rows × cols with dot products, and publishes the result.

Today MatrixMultiplyTask walks every row of matrixA and matrixB with an iterator. It casts each element to MutableCell and returns early if any value is blank. It then parses rows, cols and inner from the three CellRef elements with Integer.parseInt. For each result position (i, j) it sums the products of row i of A and column j of B, treating an unparseable entry as 0, and writes String.valueOf(sum) into resultCells through setValue. Every read and write goes through a cast to runtime.MutableCell.

The cause is a type mismatch. The screens that build these grids hold Compose state, and the sibling tasks (MatrixCombineTask, MatrixRandomFillTask, VectorTask) are moving to androidx.compose.runtime.MutableState. If the multiply task keeps casting to MutableCell, it will throw ClassCastException once the callers hand it MutableState objects. I could add an adapter that wraps each state in a MutableCell, but that means building a second object graph per grid and keeping two cell types alive. Switching the casts directly to MutableState is smaller and matches the other tasks. MutableState exposes getValue and setValue with the same meaning, so the loop logic does not change.

The control flow stays the same. The blank check still stops the task before resultCells is touched. The inner dimension is still re-parsed for every result cell, and cols for every row. parseInt still throws on non-integer size text, and the grids must still cover rows × inner, inner × cols and rows × cols, or get() throws. I leave those behaviours as they are. The point is the type, not the semantics. I also need to drop the runtime.MutableCell import and add the Compose import. Whatever constructs this task and the CellRef elements probably needs to store MutableState values too, and that still needs a look. Any remaining MutableCell users elsewhere should be checked before the old type is retired.

A test should build grids of mutableStateOf strings and run the task. Multiplying row [1, 2] by column [3, 4] should write "11". A blank cell in either input should leave resultCells unchanged. A non-numeric entry should count as 0. The test should also confirm that no cast error occurs when every cell and size ref is a MutableState.